On a first launch with the introduction enabled, the user guide ends up underneath the main screen, because the loading screen opens the main screen only after it opens the guide. The guide should appear on top of the main screen so new users actually see it.

Right now LoadingActivity loads the config, sets the app version, and then checks isShowIntroduce() and isFirstRun(). If both hold, it starts the guide from that nested block. Only after that does it build the Intent for MainActivity and start it, then apply the alpha transition and finish. The last activity started ends up on top, so MainActivity covers the guide. I'll move the MainActivity start ahead of the introduce check. The guide then launches second and sits on top, and closing it drops the user onto the main screen. I'll add a short comment so nobody reorders it again. I'm not pulling the guide launch into MainActivity, because keeping it here leaves the rest of the flow alone. The transition and finish() stay at the end.

When it isn't a first run, or the introduction is off, only MainActivity starts, just as before. The launch test should assert that UserGuideActivity is the next started activity and that MainActivity opens after it.